The index loader thread and its sibling network threads have collected leftover noise. There are content-length reads whose results are never used. Catch variables carry odd names like e2, e5 and e9, and the book record being built in the parse loop is called LP. Nobody can tell what LP stands for, and the unused values raise warnings. The code should read cleanly and keep exactly the same behavior and error codes.

In IndexLoaderThread, run opens the connection and reads the EUC-KR stream into a 1024-char buffer until read returns nothing. On success it sets errorCode to -1. The catches map MalformedURLException to 2, IOException to 3 and any other Exception to 4, and a SocketTimeoutException is swallowed without touching errorCode. The parse loop then splits each line on "%d" and fills a BookRecord from cols[0], cols[1] and flags in cols[2]. Before the read there is a local size taken from getContentLength, and nothing ever reads it. I'll drop that call, rename the catch parameters to a plain e, since each catch scopes its own, and rename LP to record. I'll keep the "kr"/"ch"/"jp" checks and the add to activity.chapters untouched.

I'm deliberately not touching logic. That includes the empty timeout catch and the lack of a bounds check on cols. Fixing those would change behavior, which is out of scope here. The same cleanup is going into DownloadThread, MonthDownloadThread, NoticeFetchThread, LoadDataThread and DownloadChapterTask, so all of them read alike. In those I'll also drop the unused running totals and the stray Environment.getExternalStorageDirectory calls, along with now-unused imports. A test, if any, should only confirm that the parsed chapters and the error codes come out the same for a given response.